In the shutdown path of `CGSdk`, the block that prints the collected log map is hard to read. It uses a local named `JsonObject`, which looks like a type name, plus a second alias, `Object`, that shadows `java.lang.Object`. Rename the local and drop the alias. The two log messages and the clearing of the log set must behave exactly as before.

Right now, after `CGCnMediaCoreManager.onDestroy()`, the code fetches `LogUtil.getLogMap()` into a local called `JsonObject`. If it is non-null, the code copies it into another local called `Object`. It then sends two terminal logs: one uses `JsonObject.length()` in the "mapcount123" message, the other uses `Object.toString()` in the "apiTestPrint:" message. Finally it calls `LogUtil.clearLogSet()`. Both names are just references to the same map. The `Object` alias adds nothing, and it hides `java.lang.Object` inside that block, which invites confusion.

I'll rename the local to `logMap` and use it directly in both messages. I'm not adding a defensive copy, because the original alias never copied anything either. The null check, the log text, the log levels and the order relative to `clearLogSet()` all stay the same, so a test only needs to confirm that both messages still print the map's length and string form before the set is cleared.